The Robolectric flow tests check toast messages by comparing each expected text with whatever toast came last. The order panel and other screens can post their own toasts while a step runs, so an expected message can be pushed out by a later one. The test then fails or times out even though the app behaved correctly. The assertions should pass whenever the expected message was shown at all, whatever else was shown afterwards.

Right now ResetPinTest and its sibling tests read ShadowToast.getTextOfLatestToast(). Some calls sit inside AppDriver.waitFor with a 10000 ms limit and compare the text against "Mã OTP không đúng" or "Đã gửi yêu cầu đặt lệnh thành công". Others are plain assertEquals calls made after the screen finishes. Both forms assume the message we want is the newest toast. Any background poll, such as the order panel's in PlaceOrderTest, that shows another toast in the meantime breaks that assumption, and the test fails for reasons unrelated to the behaviour under test. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not only the last one, so I'll switch each check to assertTrue(ShadowToast.showedToast(...)). Where a check sits inside waitFor, the predicate becomes that call.

I also have to watch for the looser opposite case. The toast list in this test persists across steps, so showedToast could match a message from an earlier step. In ResetPinTest the wrong-OTP and success messages differ, and the other checks, such as the PIN still being "666666" and isFinishing, still hold the order, so I accept that. PlaceOrderTest drops its separate wait-for-any-toast and needs an assertTrue import. The same replacement goes through the other tests that check toast text.